The load-more listener for a user's posts implements an unreadable interface, g.c, with a single method a(), so it is hard to tell what triggers it. It should implement a clearly named pull-to-refresh load-more callback, so the pagination code is readable and consistent with the other coterie screens.

Today UserPostLoadMoreListener implements g.c from the pulltorefresh package and overrides a(). Its body advances activity.page by one before requesting, so after page 1 the next call fetches page 2, 10 posts per page. The behaviour is fine; the problem is that nothing in the names says this is a load-more callback fired by the list. The pulltorefresh package is being reorganised around PullToRefreshBase, with a nested PullToRefreshListener interface whose single method is onLoadMore(). PullToRefreshAdapterViewBase calls it when scrolling goes idle while the last item is visible.

I switch the import to PullToRefreshBase and implement PullToRefreshBase.PullToRefreshListener. I rename a() to onLoadMore() and leave the body untouched. The post-detail, coterie-post and coterie-search listeners need the same edit. Whatever registers this listener on the list probably also has to use setOnLastItemVisibleListener, which still needs checking. A test should confirm that each onLoadMore call bumps page exactly once before the request.